The enter-referral-code screen does not build. Its action classes refer to a dependencies type and a reward-amount use case that do not exist under those names or are not visible from there. The screen should compile again, and submitting should still fetch the invitee reward amount.

`ReferralCodeSubmitAction` imports `app.ui.dependencies.EnterReferralCodeDependencies`, but the real class is `EnterReferralCodeScreenDependencies`, and it is declared `internal`. The action also reads `getInviteeRewardAmountUseCase` from the view model. The view model's field is actually `getInviteeReferralRewardAmountUseCase`, and it is private. `BackClickAction`, `PromoCodeInputChangedAction`, the presenter factory, the nav-host block and the screen composable all import the same missing name.

I could rename every use of the type, but that spreads into the extension receiver and the constructor parameters. Instead I import the real class with an alias under the old name, so each use of the type name stays as it is. In this file I point the call at the correct use-case name. I also make the dependencies class public and make both use-case properties of `ReferralCodeViewModel` public, probably because the callers sit outside that module or class. A test should check that invoking the action calls `viewModel.invoke` with the reward use case. It should also check that `RewardAmountHandler` and `RewardAmountErrorHandler` are both built with the same view model.